Several UI tests reach into the date/time picker dialog by climbing from the "submit" button's grandparent to its wheel row and casting each child. Others gather the wheels differently. The tests should find a picker's year, month, day or hour wheel in one shared, readable way.

In this birthday-picker test I open the dialog and then take `Screens.dialog().findViewWithTag("submit")`. From there I go up two parents, take child 1 as the wheel row, and cast child 2 to a `WheelView` to get the day wheel. The same two-line climb sits in the inspection and leader tests, each with a different index. The service test instead collects every `WheelView` in the dialog into a list. That depends on traversal order rather than on the wheel row's layout.

I am putting one static helper on `Screens`, `wheel(int index)`, next to `dialog()`. It does the climb once and returns the wheel at that index, ordered year, month, day, hours, minutes, seconds. Every caller then reads as `Screens.wheel(2)`. The service test's collect loop moves to it too. The birthday and leader tests still turn the wheel one past its limit and check the clamped value, and every test's assertions stay as they are. The helper still assumes the row is child 1 of the button's grandparent. If that layout changes, only one place needs fixing.